In MainActivity, getBitmap keeps the view's drawable in a local variable that is used only once, and that is the only reason the Drawable import is there. The method should read more directly, with the extra variable and the unused import gone. Its behaviour, returning a mutable copy of the displayed bitmap, must stay exactly the same.

Right now getBitmap assigns imageView.getDrawable() to a Drawable local, casts that to BitmapDrawable, takes its bitmap, and returns imageBitmap.copy with the same config and mutable set to true. The comment explains why the copy matters: the fill should change the copy's pixels and not the ones the view is drawing. The Drawable local does nothing except hold the value for one line. I'll fold the cast into the getDrawable() call and drop the Drawable import. The import can only go if nothing else in the file uses Drawable, so I'll check the rest of MainActivity before removing it.

I'm keeping the imageBitmap local, because it is used twice, for getConfig and for copy. The behaviour doesn't change. A non-BitmapDrawable still throws ClassCastException and a null drawable still throws NullPointerException. A test only needs to pin down that the result is mutable and is a separate object from the view's bitmap. I'll make the same kind of cleanup in SplashScreen's getBitmapFromDrawables.